The media viewer's detail dialog runs on three names that say little about what they do: detailPopup, detailBack and detailFront. A reader has to trace each one to learn that one holds whether the details dialog is open, one closes it and one logs and opens it. The wanted outcome is that these names describe their role plainly, with the dialog's behaviour unchanged: it survives configuration changes, closes without logging when dismissed, and logs the same analytics events on open and on OK. This is part of a wider effort to replace unclear names across the app.

In mediaViewer, a rememberSaveable boolean state named detailPopup controls whether an AlertDialog showing file details is visible. detailBack is a remembered lambda keyed on that state. It sets the flag to false and serves as onDismissRequest, so tapping outside the dialog or pressing back closes it without logging. The OK button logs "d_player_screen_detail_ok" and then clears the flag itself. detailFront is another remembered lambda that logs "d_player_screen_detail" and sets the flag to true. It goes to TopBars.titleInfoBar as onInfo in all three branches: ImageViewerScreen, VideoPlayerScreen and MediaFileRow. None of these names is wrong, but "front" and "back" read like navigation or z-order, and "popup" hides that the value is a plain open/closed flag.

I'm renaming to match intent: detailsOpen for the state, hideDetails for the dismiss lambda, and showDetails for the open lambda. I considered folding the two lambdas into one toggle, or inlining them at each titleInfoBar call site. I'm keeping them separate and remembered, because the remember(detailsOpen) keying gives a stable lambda instance across recomposition, and the comments depend on that. The OK button keeps its own inline handler, since it has to log before closing while hideDetails must not log. All of these names are local to the composable, so nothing outside changes. The three onInfo arguments, onDismissRequest, the if condition and the OK button's handler are the other references, and they all need updating.

This is a pure rename, so behaviour should be identical. The checks worth keeping or adding are these: dismissing the dialog logs nothing, OK logs the ok event and closes the dialog, the info action logs the open event and shows the dialog in each of the three viewer branches, and the open state survives a configuration change. The event strings stay as they are, so analytics continuity is not affected.